The country filter and related selection screens keep the complete option list in a field called `filteredItems` and the search results in one called `allItems`. The names are backwards, which makes the list code easy to misread and misuse. The fields should mean what their names say, with no change in behaviour.

Right now `ContactFilterCountryActivity` builds the full country list into `filteredItems`. It inserts selected countries (other than "AA") near the top at `nextIndex` and appends the rest, then hands that list to `CountryListAdapter`. `ListFilter` reads that full list and writes its search output into `allItems`. `ClickDispatcher` then uses `allItems` whenever it is non-empty. So the code works, but only because every reader shares the same inverted meaning. I want the full list in `allItems` and the search output in `filteredItems`. The roles have to flip together everywhere: this activity, `MultiSelectActivity`, the `SelectionListActivity` subclasses for gender and marital status, `ListFilter`, and the click cases in `ClickDispatcher`. If any one of them is missed, a tap would index the wrong list.

I am swapping usage rather than adding a new field, so the shared fields on the base classes stay as they are. The declarations and the adapters probably still need a look for direct uses. A test should check three things. With no search, a tapped position maps to the full list. After a search, it maps to the visible filtered rows. With an empty constraint, the filter republishes the full list, and selected entries still sit at the top.